The store VIP observers have fallen out of step with the code around them. The reward list setup no longer fits the header/footer adapter's expected type, and the reward checks read the adapter's items in a way that no longer matches it. Subscription-check results in the browse web view should reach the loaded page as a "vipNotify" JavaScript call, but today they go through the activity's event dispatcher instead. The store screen's reward list, empty-state prompt and scroll to the first unreceived reward, plus the web page's VIP refresh, should all keep working.

StoreVipObserverX builds a StoreVipRewardAdapter from the renew result, stores it on the fragment and wraps it in a HeaderFooterAdapter with the fragment's header. It then checks whether the rewards are empty. If they are, it inflates the prompt footer. If not, it adds the footer as a header and scrolls to the first reward where isReceive() is false. The wrapper probably expects a RecyclerView.Adapter<BaseViewHolder>, and the reward adapter's declared holder type likely doesn't match. I'll cast it explicitly with an unchecked-cast suppression. Rewriting the adapter hierarchy would be a wider change, and the wrapper only needs to pass holders through. I'll also read the list through the items property in place of getItems(), keeping the same null-safe, isEmpty() == true checks, so a missing adapter still skips the prompt branch and the scroll.

StoreVipObserverY currently calls activity.eventDispatcher.dispatch("vipNotify") on every CheckGoogleSubscriptionResult, whatever it contains. The page should get this as a JavaScript call, so I'll route it through activity.webPageController?.callJs("vipNotify"). The controller is nullable. If no page controller exists yet, the notification is dropped silently rather than crashing. That seems acceptable, but I should confirm when the controller is created compared with when vipData starts emitting.

WebViewOfBrowseActivity must observe vipData with StoreVipObserverY(this) instead of the old two-argument StoreVipObserver, and import it. The reward adapter's child-click forwarding also needs a look, since the listener type it casts to is being reworked elsewhere. Tests should check three things. Every onChanged makes exactly one callJs("vipNotify"), whatever the result contains. An empty reward list produces the prompt footer. A non-empty list scrolls to the first unreceived index.